In ToolBar, the local variable holding the floating button is named mFloatView. The "m" prefix conventionally marks a member field, so the name misleads readers and trips style checks. The variable should be renamed to follow local-variable naming, with no change in behaviour.

In ToolBar, the method that builds the LinearLayout creates a FloatButton and assigns it to a local Button called mFloatView. It adds the button to the layout, then attaches a touch listener for dragging and a click listener that calls showMenu(). The "m" prefix is the Android convention for member fields. On a local variable it suggests shared state where there is none, and a lint or checkstyle rule flagging local-variable names would probably complain about it.

The fix is a plain rename to floatView in all three places the method uses it: the addView call, setOnTouchListener and setOnClickListener. Promoting it to a real field would make the prefix correct, but nothing appears to need the button outside this method, so that would widen its scope for no gain. I still need to check that nothing else in the class declares or shadows a floatView. Behaviour is unchanged, so existing tests only need to keep compiling and passing.